The manual scale input has no test for a muscle mass entered in stones that spans several stones. When the user's weight unit is stone, the muscle mass field should show the last entered value as stones and pounds. Pressing done should store the full value in kilograms, not just the pound remainder or a truncated figure. A regression here would quietly corrupt saved body composition data for stone users. I want a test that signs in, switches to stones, preloads a last input, opens the input screen, and checks both the displayed text and the saved muscle mass.

The existing helper `openInput` does two things at once. It calls `MainTestSupport.startLoggedIn(USER)` and then walks the menu to the device's manual input. That leaves no gap in which to change the signed-in user's settings before `HSInputActivity` is created. For this case I need to set the weight unit to stone through `AppsDeviceParameters.currentUserBean.getCurrentUserUnit().setWeightUnit(2)`. I also need to seed the "HSinput" shared preferences with the last input before the screen reads them. So I'm splitting the navigation part out into `openInputOfSignedIn`. `openInput` keeps its behaviour by logging in and delegating to it, and the existing tests stay unchanged.

The stored last input is in kilograms as strings: "Weight" at 70.0 and "MuscleMass" at 30.0. I pick 30 kg because it converts to about 66.1 lb, which is four whole stones plus 10.1 lb. That makes both the stone part and the pound remainder non-trivial. The expected display is "4:10.1". If the screen dropped the stone part or formatted only the remainder, the text would differ. The same is true if it treated the value as plain pounds.

After `btn_done` the activity should finish, the same as in the other weight input test. A single row should then land in `TB_WEIGHTONLINERESULT` for the user. I check the muscle column, spelled `MuscaleValue` in the schema, with a band of 29.9 to 30.1 rather than an exact match. Converting kg to stones and pounds, rounding to one decimal, and converting back won't return exactly 30.0. A value near 10.1 lb or near 66 would fall outside the band, which is the whole-value loss this test is meant to catch.